The share menu in the app's action bar lists Douban, Weibo, WeChat, WeChat Moments and "more", but each target is built as its own nested submenu instead of a plain choice. Tapping one probably opens an empty level or behaves oddly instead of simply picking that target. Each share target should be a normal, directly selectable entry, with the same icons, order and visibility rules as now.

The share method builds shareMenu, which is a SubMenu attached to the share action, and fills it with targets. Each target is currently created with shareMenu.addSubMenu, so Douban (only when curUser.isNormalAccount), Weibo, WeChat session (when isWXAppInstalled), WeChat timeline (when isWXSupportTimeline also holds) and "more" each become a nested SubMenu with no children. A selected entry should be a leaf item whose id reaches the selection handler. An empty submenu is the wrong model for that and probably opens a blank nested level rather than firing the share.

The fix is to create each entry with shareMenu.add and keep the same group, ids (the R.string action constants), order and titles. add returns a MenuItem, and setIcon on a MenuItem chains the same way, so the icon calls stay as they are. The return values are never stored, so no caller sees the type change. The order++ counting and the returned order value stay the same, as do the conditions and the SHOW_AS_ACTION_ALWAYS call on shareMenu.getItem(). I should still check the selection handler to confirm it already matches these ids. A test should check that every share entry reports hasSubMenu() as false, that the conditional entries appear only under their conditions, and that selecting one dispatches its id.